The kicked-room list in ChatroomUtil is matched on plain substrings. Being kicked from room "17" makes room "7" look kicked too. Letting the user back into "7" strips every "7" from the stored text, which mangles other ids and leaves stray commas such as "5,". The list should treat each room id as a whole entry: add it only if that exact id is missing, and remove only that exact id, leaving a clean comma-separated list. Separately, the stealth toggle and the protector-badge lookup should not crash when their login or owner entity is null.

Right now `tichuChatroom` reads the "TICHUCHATROOM" preference as one comma-joined string and treats an empty value or the literal "null" as empty. For the save branch it checks `tichuRoom.contains(chatroomRs.roomid)` and appends ",roomid" only if that is false. For the removal branch it runs `tichuRoom.replaceAll(chatroomRs.roomid, "")`. Both steps match substrings, not ids. An id that is a prefix or suffix of a stored one is wrongly counted as present, so it never gets saved. Removal cuts digits out of unrelated ids and leaves dangling separators. `replaceAll` also reads its argument as a regex, which is another reason not to keep it. The comment above the method describes the "5," leftover as if it were intended, so it needs rewriting to match the new behaviour.

For membership I'll add a small static helper that wraps the stored string and the id in commas and checks for ",id,". That is the cheapest whole-token test and keeps the existing single-string storage format. I can't just switch to a split-based equality check everywhere without also touching the save path. For removal I'll split on ",", keep every entry that isn't equal to the id, and rejoin with commas. Removing "7" from "5,7" then gives "5", and removing the only entry gives an empty string. I'm not changing the storage format, because other readers of this preference, which I still need to check, probably use the same comma convention.

Edge cases: removal drops every duplicate occurrence of the id, which is what "kicked no more" should mean. A stored list that already has empty entries from old corruption, like "5,", rejoins without the empty piece only after a removal pass. The membership check stays correct on such strings because an empty id won't realistically be passed. A null `roomid` would no longer throw in the membership check or removal, but the membership check would treat it as the text "null". I'm leaving that as is.

Two unrelated null guards go in too. The stealth request reads `loginEntity.isonstealth` without checking `loginEntity`, so I'll guard it and fall back to type "0". The protector badge lookup dereferences `entity.roomid` before the existing null check on `entity`, so I'll pass null there when `entity` is null. Tests should pin down the following. Saving "7" when "17" is stored still appends "7". Removing "7" from "5,7" or "7,5" yields "5". Removing "1" from "1,11" yields "11". The null login and null entity paths should not throw.